The dialog code, including the game-complete dialog, passes raw numbers to Android view APIs: -1 for the window's width and height, and 0 or 8 for visibility. Readers need the nearby comments to understand them, and a wrong digit would go unnoticed. The dialogs should use the framework's named constants instead, with no change in how any dialog looks or behaves.

In CompleteDialog the constructor sizes the window with getWindow().setLayout(-1, -1), which the comment explains means MATCH_PARENT on both axes. The main-button refresh compares luckyBoxView.getVisibility() with 0 to decide whether the label is 0 or R.string.label_menu_nextgame. Both work, but the intent only comes through the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import, and View.VISIBLE. These are the same values, so behaviour is unchanged. SettingsDialog and RewardsDialog have the same raw setLayout, constructor-size and setVisibility numbers, so I'll apply the same replacement there for consistency.

The setBottomVisibility(8, 0) call on completeView probably also takes visibility values. I'll leave it alone until I've checked what those parameters mean. Nothing here should shift at runtime. A test should confirm that the complete dialog still fills the screen, that the main button has no label while the lucky box is visible and shows the next-game label otherwise, and that the settings upgrade tip and the reward layouts show and hide as before.